The parser that handles thematic-map results in the statistical report detail fragment is named as if it parsed establishment data. That misleads readers and callers. It should carry a name that matches its job, with behaviour unchanged, so map handling is easy to find and follow.

Today the result handler dispatches on visualizationType. The chart, pyramid and other branches call their own parsers and dismiss prog. The "thematic-map" branch calls establishmentJsonparser and leaves dismissing the dialog to that method. The name says nothing about maps, and its casing differs from chartJsonParser. Someone reading the dispatch, or the comment above it, cannot tell this is the map path. I'm renaming it to mapJsonParser and keeping the body as it is. Its Javadoc about equals being called on fields and only JSONException being caught still holds. I'm not adding a delegating alias, because that would keep the misleading name alive.

The method is public, so every caller has to follow the rename. The dispatch and its comment are in this file. ThematicMapTest calls it directly in anUnlistedMapViewReadsItsColumnsOneAfterAnother, so that call changes too. Other callers probably don't exist, but a project-wide search should confirm it. The test should pin that the map parser still fills columnList exactly as before.